The sign-in screen's month overview shows 待打卡 (clock-ins still to do) but gives no tally of late clock-ins (迟到) or early clock-outs (早退) for the month. Users have to count the flagged days in the day list by hand. The overview should show the month's count beside each label, right after 待打卡, so problems are visible at a glance.

The day list already tags records as 迟到, 早退 or 正常. In the test's fixture, the label counts across the screen come out to two 迟到 nodes and two 早退 nodes. That suggests the month has one late clock-in and one early clock-out, and the second occurrence of each label is probably a legend or header. The overview row holding 待打卡 has no numbers for these, so the Compose UI needs a count/label pair for each, placed right after 待打卡 in that row. The counts should be derived from the same per-day status the list uses, so the two can't drift apart.

To pin this down, the test finds the 待打卡 node, walks to its parent's children and reads each child's text. It asserts that the next four entries are "1", "迟到", "1", "早退". That fixes both the values and the order. Each count and label must be a separate sibling text node, not merged into one string, or the index-based check won't hold. I should still check that adding the new nodes doesn't change the existing 迟到 and 早退 node counts asserted just above.